The list adapters and the subject screen call the app's shared image, network and request helpers through a class whose package and method names are unclear, such as single letters. Nobody reading the material list can tell that one call shows a bundled drawable and another loads a remote thumbnail. The helpers should sit with the rest of the UI code and have names that say what they do. This is a readability fix only: every screen must look and behave exactly as it does now, including placeholders and the flags passed for video thumbnails.

Today the material adapter imports `e_2` from `f.f.a.c.d.p` and uses two of its methods. `N` sets a bundled drawable with a placeholder. Tests and the PDF, TEXT and MCQ materials use it, and the MCQ material shows the same `img_test` image as a test. `M` loads a remote image. Only the VIDEO case uses it, with a path built by `AppUtils.appendIfEnabled(useCdn, basePath, material.icon)`, the placeholder and two `false` flags. None of these names says what the call does. So I'm moving the class into `app.ui` as `AppHelpers` and renaming each method after its job: `loadDrawable`, `loadImage`, `runOnExecutor`, `isNetworkConnected`, `subscribeCall`, `addUserParams`, `getString`, `getColor`, `getMacAddress`.

I'm not wrapping the old class or keeping aliases. That would leave the unclear names live and double the surface. Instead I move the class and update every caller in the same step. Besides this adapter, the chapter, subject and video list adapters and `SubjectActivity` import `e_2` and need the same rename. I still need to search for remaining uses of the other renamed methods, such as `B`, `p` and `n`, in files I haven't touched yet.

The rename must not change any arguments. Most calls pass `false, false`, but `VideoListAdapter` passes `false, true`. `SubjectActivity` passes `DEFAULT_INT` as its placeholder. Both have to stay exactly as they are. The blocking executor call in offline mode still throws `ExecutionException` or `InterruptedException`, so the existing catch stays valid.

The main check is that the build compiles with no remaining reference to the old package. A test should also confirm that each lesson type still gets its drawable and type icon, and that video thumbnails still use the CDN-aware path.